The list view holders subscribe to clicks through the `RxView` facade of rxbinding3, which is the Java-facing form of the library. The Kotlin code should use the library's idiomatic Kotlin API so it builds cleanly on the current toolchain. Every click event must behave exactly as it does today.

Today `PlaylistsViewHolder` builds its click stream in `init` with `RxView.clicks(itemView)`. It maps each click to `ClickEvent(50, data)` and subscribes `clicks`. The map runs at click time, so a recycled holder reports whatever item it was last bound to. In rxbinding3 the view bindings are defined for Kotlin as extension functions, and the `RxView` name is probably meant for Java callers. That makes the facade call awkward from Kotlin and likely a source of build trouble. The same pattern appears in many other holders, so I am changing them all the same way.

The fix is to import the `clicks` extension and call `itemView.clicks()`, keeping the `map` and `subscribe` chain as it is. Event id 50 and the late read of `data` stay the same. A test should click the item view and expect `ClickEvent(50, data)`. After a rebind, a click should carry the newly bound item.